Tests that press the keyboard's Search or Done key on a text field cast the found view to EditText and call onEditorAction themselves. The same thing also recurs across the other UI tests. The wanted outcome is that tests and step files can press the IME action key through one shared Device step, the same way they tap, type or locate.

In PtMemberSearchActivityTest the search is fired by casting d.find("searchContentET") to EditText and calling onEditorAction with EditorInfo.IME_ACTION_SEARCH. That is the only reason the file imports EditorInfo and EditText. ChildrenInAndOutTest does the same with et_search and also carries its own locate helper built on shadowed LocationManager. The Device step language already offers tap and type, so I am adding an "ime ID" step there, and the tests should use it. That lets step files reach the keyboard action too, which they can't when the cast only lives inside tests.

In this file I call d.ime("searchContentET") where the manual call used to be and drop the two now-unused imports. The assertions around it stay the same. One thing still needs a look in Device: ime has to pick the field's own action, Search here, rather than a fixed one. The test should still pin that after typing "晨", the list has one row, and that after ime plus waitIdle the texts contain "晨晨" and "13900001101".